PopWin's Builder uses bare -1 for its default height and width, and uses -1 again for the layout params of the wrapping FrameLayout. A reader has to know that -1 means "match parent". The code should say what it means, with no change in how the popup lays out.

Right now the Builder in PopWin sets height and width to -1 by default. build() then makes a FrameLayout whose ViewGroup.LayoutParams are (-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both places really mean "fill the parent". The raw number hides that. It also makes -1 look like a "not set" sentinel, which it is not. I'll use the named MATCH_PARENT constant in both spots. The value is the same, so sizing does not change. I won't add a new constant of my own, because the framework already has the correct name.

Other activities are getting the same cleanup. RESULT_CANCELED replaces 0, Color.TRANSPARENT replaces 0 in a ColorDrawable, and a named query constant replaces 3. This file needs nothing beyond the swap; ViewGroup is probably already imported since the code uses it. No new test is needed. A quick check that a built popup still fills its parent by default would confirm nothing regressed.